The offline profit detail list adapter calls the view holder through single-letter methods (N, O), which are opaque and do not match the BaseQuickAdapter holder API used elsewhere. The adapter should use the readable holder methods, and each row should render exactly as it does now.

In convert, OfflineProfitDetailAdapter fills tv_title, tv_time and tv_state from the bean. It writes tv_money as "¥" followed by the raw amount. It colours tv_state with c_29cda0 only when stateText equals "待结算" and black otherwise, all through holder.N and holder.O. Those names are unclear and clash with the descriptive holder API. The sibling adapters (offline records, audit, retail order, appointment detail) are moving to the same naming in this pass, so this file has to follow or it falls out of step. The mapping is direct: N becomes setText and O becomes setTextColor. I keep the arguments and the formatting as they are.

This is a rename only, so behaviour stays the same. The stateText.equals call still throws on a null stateText. The amount still gets no formatting. Fixing either belongs in a separate change. Any other adapters still calling the short names need a look. A test should bind one "待结算" item and one other state and check the title, time, state text, the "¥"-prefixed money and the state colour.